In GlobalPlayController, the helper that builds notification data for the current track names its local NotificationInfo object with a single letter, which makes the method harder to read at a glance. It should use a descriptive name, with no change in behaviour.

Right now createNotificationData builds a NotificationInfo from an AudioDetailPlayable. It fills in the author as "＠" plus the nickname, the hasNext and hasPrev flags, the title, the playing state, and a cover bitmap fetched from ImageCache at coverSize by coverSize, then returns it. All of that hangs off a local called t, which says nothing about what the object is. A reader has to scroll back to the declaration to know each assignment targets the notification payload.

I'm only renaming the local to info. It matches the type name and is short enough that the six field assignments stay compact. The variable is local to this method, so no callers or other classes depend on the name. Every field keeps the same value and source, and the method still returns that object. No new test is needed; the existing behaviour of the notification data should simply come out the same.